The lesson preload screen is out of step with the shared libraries it depends on. It still refers to the logging helper, the course network interface and its plan-course request, the plan's course and lesson id accessors, and the loading view's fail and success states by their previous names. Other code in the course module is moving to the current names at the same time. This screen should build and behave as before against the current APIs: fetch the plan's course, show loading, then error or content, and log failures. The user-visible flow must stay unchanged.

Right now `loadPlan` gets the course service through `DWApi.getOLService(CourseApi::class.java)` and calls `getPlanCourse(plan.courseId, plan.lessonId)`. It then flatMaps to the first lesson of the first unit. It drives the `LoadingView` through `showLoading`, `showLoadFail` and `showLoadSuccess`. On success it hands a bundle to `DownloadLessonActivity.showLessonFragment`. Errors go to `CenterLog.logError` under the tag "RxExtensions" with the message "Single2.onError". Every external name in that chain has a current counterpart. The logger becomes `AppLogger.error`, and the service interface becomes `CourseService` with `getUserCourse`. The plan ids come from `getCourseId()` and `getLessonId()`, and the view states become `showError` and `showContent`. The sibling `DownloadLessonFragment` is being moved to current names in the same pass, such as `subscribeWithLog` and `LessonDataLoader`, so this file needs to follow.

I could add deprecated aliases in the center and UI modules so this file compiles untouched. That would leave two vocabularies in the codebase and postpone the same edit, so I'll update the call sites directly. I'll keep the log tag and message text exactly as they are, because anyone searching logs for "Single2.onError" should still find these failures.

There are a few things I still need to check. `getUserCourse` probably returns the same shape, with `course.units` and lessons under it, but I need to confirm that before relying on the `flatMap` body unchanged. I also need to confirm that it takes course id then lesson id in the same order as the old call. The `PlanMeta` getters should return the same values the properties did. A test should pin down that the request receives the plan's course id and lesson id in that order. It should also check that a failing request leaves the loading view in its error state and that a success shows content before the lesson fragment is requested.